The app-open ad code is hard to read and review because its locals and parameters have meaningless names like function0, str, obj and i. In loadAd, the ad-load callbacks, the show adapter and the show action, give them names that say what they hold, such as the completion callback and the ad unit id. Behavior must stay exactly the same.

Today loadAd builds a ThunkLambda completion callback named function0. It then requests a new app-open ad only when appOpenAd is null or isAdSuppressed() is true. Otherwise it invokes the callback right away. The unit id starts out in a variable called str holding the default "ca-app-pub-..." value. That value is replaced only when remote config, its AdMob section, the app-open entry and its adUnitId are all present. The request goes through c6_2.a with the application, and when there is no application nothing runs. The code works, but names like function0 and str hide the intent. That matters most because the same callback flows on into AppOpenLoadCallback as onComplete. I rename function0 to onDone and str to unitId, and update the comment that names the callback.

I keep this a pure rename. The control flow, the default unit id, the early returns and the missing-application case where onDone never fires all stay as they are. Restructuring would mix behavior risk into a readability change. The matching parameter and local renames in AppOpenLoadCallback, AdCallbackAdapter and ShowAppOpenAction go along with it, so the callback keeps a descriptive name across classes. Any further callers are worth a quick look for the same pattern. No new test is needed. The existing coverage of loadAd should still pass: it should request an ad only when appOpenAd is null or suppressed, use the remote unit id when present and the default otherwise, and call onDone immediately when an ad is already loaded and not suppressed.